On the temp storage fragment, tapping the second tab's underline (line2) acts like selecting the first tab instead of the second. Tapping line2 should select the same tab as t4, so that both parts of a tab switch to that tab.

Right now _internalCallbackOnClick sends source id 5 (line2) to tabClick(true), the same as t3 and line1. Only t4 calls tabClick(false). The header comment says the same thing, so this looks like a copy-paste slip in the binding and not a deliberate choice. line2 sits under the second tab, so it should act like t4. The fix is to make case 5 call tabClick(false) and update the comment to match. The guard that does nothing when no click object is set stays as it is.

The take-stock detail binding has the same slip and gets the same fix, with line2 moving to tabClick(false). I should probably check the layout XML too, to confirm which tab line2 really sits under. A test should click each of t3, line1, t4 and line2 and assert the boolean passed to tabClick. It should also check that no call happens when click is null.